Trajectory routing with the -r length-ratio option, set for example to 1.2, should write only routes whose length stays close to the trajectory's own length. A route that is much shorter should be dropped, because it shows the samples strayed from the roads.

The trajectory routing processor takes gzipped trajectories, a road grid (-g) and a graph store (-s). It routes each trajectory and writes at most one row per trajectory. Each row probably begins with the user id and the trajectory id. I want a test that pins down the -r ratio filter. It needs two trajectories for user 1. The first runs along a road at latitude 43.7001, so its route length roughly matches its sampled length. The second has a middle sample about 1.5 km from any road. The route snaps past that detour and comes out about 1.6 times shorter than the sampled path.

With -r 1.2, the output must contain exactly one row, and it must start with "1;1;". I still need to check how the ratio is computed. A route that is too long and one that is too short should both count as outside the ratio, and the comparison should use the same distance measure on both sides. Building the routing graph can be slow, so the test gets a 60-second timeout.